Buying an SMS package is tested twice, in two test classes. The reminder jobs test walks the purchase up to the WeChat Pay screen and then checks the balance once the gateway pays. A separate payment test repeats the same purchase only to check that, back from WeChat, the pay screen shows the order as paid. The two copies can drift apart, and each creates its own order. I want one SMS package purchase test that covers the whole journey: the refusal with no package, the unpaid order, the paid result screen and the grown balance.

Today `buySmsPackage` in `ReminderJobsTest` taps the confirm screen's pay button and asserts the new activity is `WXPayEntryActivity`, but it throws that activity away. It then opens the purchase records and reads the first order's `flow_no` from the server. It marks that order paid with `Server.markPaid` and waits for the SMS settings tile to show `before + 500`. What happens on the pay screen after WeChat returns is only checked in `smsPackageByWechatPay` in `PaymentJobsTest`. That test rebuilds the same path from the SMS tile. It also relies on the first entry of the purchase record list being its own order, which is fragile when two tests each buy a package.

I'll fold the Q3 check into the P2 test rather than keep two. The P2 test already has an unpaid order and marks it paid, so it only needs to hold on to the pay activity and then simulate the return from WeChat. The return step goes after `markPaid`, so the server reports the order as paid when the screen asks. I'll find the pay activity's controller in `AppLauncher.started`, pause and resume it, and then `follow(pay)` to reach the result screen. After that I assert the result screen is `WechatPayResultActivity` and wait for "已支付". The balance check stays last, as it is now.

This needs imports for `AppLauncher`, `WechatPayResultActivity` and `ActivityController` in this file. The doc comment should name Q3 alongside P2. In `PaymentJobsTest` the whole `smsPackageByWechatPay` test goes. So do the imports only it used: `JsonObject`, `PackBuyConfirmActivity`, `WXPayEntryActivity` and `WechatPayResultActivity`. That class's `ActivityController` and `AppLauncher` imports still need a look to see whether other tests there use them. The old test also waited for "45.00" and "¥45.00". The merged test waits on `five` for the confirm screen and does not check the amount on the result screen, which is a small loss of coverage to keep in mind.

The merged test should pin down several things. The pay button refuses when no package is chosen. The confirm screen leads to WeChat Pay, and the order waits unpaid until the gateway pays it. Resuming the pay screen after payment leads to a result screen that says paid. Finally, the SMS balance grows by 500.